The listener that `MessageItemTextView` tips use for link clicks has a name that says "message span". It really handles clicks on intent spans. Every caller, including the tips link in the home-school add-node screen, should use a type named for that purpose, so the click handlers read clearly and match one another.

Today the add-node activity casts an anonymous `MessageSpanListener` and passes it to `setOnMessageIntentSpanLisener` on the tips view. Its `onIntentSpanClick` flips between preset and custom names, clears the choices and rebuilds the inputs. The behaviour is fine. The trouble is that the type name describes messages, while the setter and the callback both talk about intent spans. I'm renaming the type to `IntentSpanClickListener` everywhere rather than adding an alias. An alias would leave two names for one contract. I'm also keeping the setter name, misspelling included, because other callers use it and renaming it is a separate job.

This file only needs the import and the anonymous class, with its cast, switched to the new name. The body stays as it is. Every other user has to move in the same step or the build breaks. That includes the modify-node, section-config, parent-info, grade, calendar, busy-screen and re-authorization screens. Implementers use different callback names across files (`onIntentSpanClick`, `onSpanClick`, `onIntentSpanClicked`). Why is unclear, so I'll check which one the interface declares. A test should confirm that tapping the tips link still toggles the mode and returns true.